When I upload my bookkeeping data, the app uploads accounts and then categories. If either of those steps fails, because the server rejects it or the network drops, the failure goes unreported and the bills upload anyway. Those bills refer to accounts and categories by name, so the server may hold bills pointing at things it never received. I want a failed account or category upload to stop the whole upload. It should also tell me which step failed and why, so I can fix it and try again.

Right now `uploadAccounts` and `uploadItems` both return void. Each one builds the request, and on a successful response it calls `updateCreateType` on the relevant caches. When the response is not ok, nothing happens. When an exception is thrown, it only gets printed. The upload worker calls the two methods one after the other, then calls `clearMsg()` and carries on to the bills. A failure in either step never reaches the user and never stops the bills from going up. That matters because bills name their account and item. Uploading them ahead of the accounts and items they depend on leaves the server holding bills that point at missing names.

My plan is to have both methods return a boolean, true only when `resp.isOk()`. On a non-ok response, each method shows a message with the server's `getDescription()`. On an exception, it shows a message run through `YDGUtils.translateNetworkErrMsg`. The accounts message and the items message are worded differently, so the user can tell which step failed. The worker chains the two calls with a short-circuit or and returns early on false. That way items are not tried after accounts fail, and bills are not tried after either fails.

I'm using a return value rather than throwing, because the worker already manages its own flow, and a boolean keeps the early exit local to it. One thing still needs a look: whether returning early from the worker leaves the screen and its buttons in a sane state. The error message stays up because `clearMsg()` is skipped.

The test should cover an account whose name has a special character, such as "A&B". It should assert that this account appears in the uploaded accounts file and that the bills still arrive. That shows that when the account upload succeeds, bills still go up as before.